Tests in other packages need to start the app's launcher and follow the chain of activities it opens, as the login tests already do. The helpers for that in LoginTest, and its hex-to-bytes helper, are package-private, so other packages cannot use them. Those tests should be able to reuse them instead of keeping copies.

LoginTest is a public class, but its static helpers have no modifier, so only its own package can use them. launch builds the first activity with Robolectric's buildActivity(...).setup() and hands it to follow. follow loops on Shadows.shadowOf(top).getNextStartedActivity() until it returns null, with special handling when the next intent has no component, and returns whichever activity ends up on top. hex turns each pair of characters into one byte. A test in another package that has to reach the app's main screen needs exactly this, and I don't want a second copy of the follow loop that could drift from this one.

I could move the helpers into a shared support class (AppTestSupport probably fits), but making launch, follow and hex public is the smallest step and leaves one implementation in place. Their bodies stay the same, so the existing LoginTest tests should behave as before. hex still assumes an even-length hex string. What needs pinning down is that the outside test compiles against these helpers and reaches the expected top activity through launch.